Each test class that drives the game repeats the same set-up, teardown and player actions: starting the game in a temp folder, spawning, taming, and pressing a key as a raw press followed by a release. This copying makes tests long and lets them drift apart. The test classes should share one set of these player moves.

Right now the CarryOn test aims at the hutch and then sends the F key itself, calling game.client().keyPress with GLFW_PRESS and then again with GLFW_RELEASE before it ticks. AbstractModsTest and PetRabbitCareTest each start their own IntegratedGame under @TempDir and stop it in @AfterAll, and they also keep their own spawn, tame and commandKey helpers. I am moving that shared work into a common base class, PetGame, which AbstractModsTest then extends. Once that exists, the press-and-release pair here should become one call to press(GLFW.GLFW_KEY_F). I still need to confirm that PetGame defines press with the same two-call behaviour, because the new-file view is cut off before that point.

The test itself must not change. After pickUp and aimAtHutch(-3), one tick has to pass after the key, and then the hutch has to be bound to the rabbit's UUID and the last message has to start with the carryon success key. Other raw keyPress pairs elsewhere, such as the one in commandKey, should move to the same helper.